The composable content lambda types its modifier parameters and casts as `ModifierCompanion`, a concrete companion-object type, where the rest of the UI code uses `Modifier`. This mismatch ties the lambda to one singleton. It also blocks passing an arbitrary modifier, since the downstream calls `kotlin.collections.a.c` and `ThemedImageViews.themedImage` are being moved to accept a `Modifier`. The lambda's constructors, its stored-field casts, and the `Modifier` local it builds should all use the general `Modifier` type. That keeps this file compiling and consistent with the neighbouring composables, which are getting the same cleanup.

Right now `ComposableContentLambda10` has two constructors, kind 3 and kind 4, that take a `ModifierCompanion modifier`. When the lambda runs, case 3 casts `this.extra` to `ModifierCompanion` before calling `kotlin.collections.a.c`. The default branch casts `this.config` to `ModifierCompanion` for `ThemedImageViews.themedImage`. The inline box case starts from `ModifierCompanion.INSTANCE`, but it already assigns that to a local declared as `Modifier`. So the companion value is already being treated as a plain modifier. The only things stopping the file from using the general type are its declared types and casts.

The neighbouring files are switching to `Modifier` as well. `CarouselComposables` and `SharedUiUtils3` now use `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`. `ContentComposables.renderContent` now takes a `Modifier defaultModifier`. The callees this lambda invokes probably have matching `Modifier` signatures now. If this file keeps the old types, a caller's modifier chain cannot flow through. The casts would also fail at runtime with a class cast exception for any non-companion modifier. I am changing the constructor parameter types, the two casts, and the `INSTANCE` reference to `Modifier.Companion`. I am not keeping `ModifierCompanion` and widening only at the call sites. A cast to the narrow type is exactly what breaks once a real chain is stored.

Edge cases. In case 3 the modifier lives in `extra`. In the default branch it lives in `config`, and `extra` holds the `Color2`. I only change the modifier casts and leave the slot layout alone. The comments about `colorOverride` and `iconSize` not being stored still hold. Every caller of these constructors still needs a look, because anything passing `ModifierCompanion.INSTANCE` should now pass `Modifier.Companion`. I also need to check that `kotlin.collections.a.c` really takes a `Modifier` in that position.

A test should build both kinds with a non-companion modifier, such as a padded `Modifier.Companion`. It should invoke them and confirm the modifier reaches the callee unchanged, with no cast failure. It should also check that the kind-3 and kind-4 branches still read their modifier from `extra` and `config` respectively.